When sending mail fails, for example because the password is wrong, the caller of Send_Mail never finds out. The error is only printed, and the method returns as if nothing went wrong. It should report the failure to its caller so that the failure can be handled or shown. A send that fails partway should also not leave the SMTP connection open.

Right now Send_Mail wraps all the work in a catch (Exception mex) that only calls printStackTrace. The final "Send_Mail() Finished" trace after that block runs on both success and failure, as its comment says. Also, tr.close() comes straight after tr.sendMessage, so a failure during sending skips the close and the transport stays open. I want the failure to reach the caller. I am keeping the existing catch so the stack trace is still printed, and rethrowing mex from it. Java's precise rethrow lets me declare only throws MessagingException, as long as the try body throws no other checked exception. That is probably true, but I still need to check. I prefer this to wrapping the error in a new exception type, because callers and tests can then match the real javax.mail subclass. After the rethrow, the trailing trace is reached only on success, so its comment needs updating.

I also put sendMessage in a try/finally so that tr.close() always runs once connect has succeeded. A failure in connect itself, such as bad credentials, happens before that try, so there is nothing to close in that case. Every caller of Send_Mail now has to handle or declare MessagingException, and those call sites still need a look. The wrong-password test should assert that AuthenticationFailedException is thrown and that no messages are delivered.